The admin, manager and staff notification screens never show real notifications. Each one always shows the same two date groups from December 2020, with four sample "Complaint Name" rows in each, whatever the device has actually received. A user who gets a push about a complaint cannot find it there later.

Each bell should open a list of the pushes this device has received. The list should be newest first and grouped under a heading for each day, such as today's date. Each row shows its title, its message and an icon for the complaint state the push is about. Signing out should clear the list.

Right now `setData` in `AdminNotificationActivity` and `ManagerNotificationActivity` builds `notificationList` and `notificationList2` from fixed `NotificationModel` values. Each header in `notificationHeadList` gets one of these lists under a hard-coded date. The staff screen probably does the same and still needs a look. Nothing is requested from the server, and nothing a push delivers is kept anywhere. `FirebaseMessageReceiver` only posts a system notification. The J10 test in `SessionJobsTest` pins this sample data: it expects two groups, each expanded with four rows, and "has been Completed" in the first row.

The data has to be recorded where it arrives, in `FirebaseMessageReceiver`. `showNotification` is the point where the title and message are final, so I will append an entry there. The entry holds the title, message, time and noticode, written as a JSON array under a "notifications" key through `MyPreference`. The noticode is read in `onMessageReceived` and kept in a field, so `showNotification` can store it along with what it posts. I am choosing `MyPreference` over a separate store so that sign-out's existing clear of UserInfo also clears the list. A server fetch is not an option, because there is no endpoint for it.

A static `getKeptNotifications(Context)` will read the array back from the end, so the newest entry comes first. It starts a new `NotificationHeadModel` whenever the formatted day changes. Because the list is already newest first, checking only the last heading is enough. It chooses the icon from the code: 102 (revise) gives in-progress, 103 (reopen) gives completed, and anything else gives pending. A missing preference is treated as an empty array, and a `JSONException` is caught, so the screen shows an empty list instead of failing. Each activity's `setData` then simply calls `addAll` on that result and drops the sample lists.

The test should deliver two pushes per role and then open the screen. It should assert one expanded group whose heading is today's date in the "EEEE, dd MMM, yyyy" format. Its first two rows should show the later push before the earlier one, with title, body and the expected drawable resource. Admin's 103 then 102 gives completed then in progress, and the other roles' codes give pending. Signing in alone does not clear the list, so the row count grows across roles to 2 × (i + 1). That behaviour is worth stating in the test. The test could flake if it runs across midnight, but that risk is acceptable.